Clicking run/stop quickly in the simulator tab can leave more than one simulation thread running the program. Stop returns before the old run has ended, so the next run overlaps it and both step the same simulator. Stopping should make sure the previous run is over, so only one run is ever active and a final stop leaves none.

Today startSimulation starts a daemon thread that sets the sleep time, calls sim.run() and then calls stop(). stop() only calls sim.stopRun(), clears running and posts the button text through Platform.runLater. It never waits, so start, stop, start from the FX thread can start a new thread while the old one is still in its step sleep. A thread that has only just started may also set its run flag itself after stopRun, so one stopRun can be lost. I keep a reference to the run thread. When stop() is called from another thread, it repeats stopRun and joins in short slices until the thread is dead, which costs at most one step and its sleep. The thread itself calls stop() only if sim.isRunning(), so a run that stop() ended is not reset a second time. On the FX thread I set the button text right away, so a click that arrived during the wait sees the reset state.

The test loads an endless inc/sjmp loop, whose first speed sleeps 500 ms after each step. It clicks start, stop, start, waits 700 ms, and then counts threads whose stacks hold a lambda$startSimulation frame. It expects exactly one, and none after a final stop.